The chart axis class delegates all of its enum translation to a helper in the packages area whose name, sprZKA, says nothing about its job. Anyone reading getAlignment, getAxisType, the tick-mark accessors or getTickLabelPosition cannot tell that they convert between public API enums and internal values. That makes the axis code, and every other caller of the helper, harder to follow and review. The helper should have a descriptive name, and its callers should use it. Behaviour must not change: every axis getter and setter should return and store exactly what it does today.

In XlsChartAxis, each public enum property wraps an internal model call with a static helper on sprZKA. getAlignment passes spr___12.spr___2().spr___62() through spr___247 to get an AxisTextDirectionType, and setAlignment runs the value back through spr___134. getAxisType and setAxisType use spr___217 and spr___72. Both tick-mark getters share spr___145, and both tick-mark setters share spr___84. The tick-label position pair uses spr___120 and spr___227. So sprZKA is the one place where public API enums are mapped to and from internal representations. Its name is the problem: it hides that role.

I am renaming the class to ApiEnumConverter, which is what it does. The same kind of renaming is happening elsewhere: the reader type used across the chart and drawing parsers becomes StaxXmlReader, and a few model types get readable names too. Keeping this change to the class name alone keeps it mechanical. The method names spr___247, spr___134 and the rest also say little, and renaming them is tempting. But each one is a distinct mapping used from many places, so I leave them as they are here and only change the import and the qualifier at each call site. Renaming methods as well would widen the set of places that can go wrong and make review much harder.

The main edge case is completeness. Any class that imports or refers to sprZKA by its simple name, in the same package or elsewhere, has to move to the new name in the same change, or the build breaks. I still need to search the whole project for references, including fully qualified ones and any reflection or string lookups, though those are probably unlikely for an internal helper. The file itself has to be renamed to match its public class. Nothing in the axis class changes apart from the qualifier: same arguments, same internal accessors (spr___75, spr___72, spr___14, spr___70), same order of calls.

For verification, a successful compile is the first real check, because a missed reference fails loudly. After that, a test should set each axis property (alignment, axis type, major and minor tick marks, tick label position) to every enum value. Each should read back unchanged, and a saved-and-reloaded workbook should keep those values. That pins down that the mappings still give the same results after the rename.